The adapters, dialogs and fragments in the binding library look up their layouts, view ids and strings through a hand-kept wrapper class, AppStrings, with nested groups such as Layouts, LayoutIds, Ids and Strings. They do not use the Android-generated resource class for the package. The wrapper is one more thing to keep in step with the XML resources. It also splits layouts across two differently named groups. We want every resource lookup in the receipt card adapter, and the other screens that use it, to go straight to the package's generated resources. Layouts, ids and strings should be checked by the build, and the wrapper should no longer be needed.

Today ReceiptCardAdapter imports com.telnono.lib.binding.AppStrings and takes every resource from it. onCreateViewHolder inflates AppStrings.Layouts.item_hb_card. The CardViewHolder constructor finds balance, name, pan, eye, optionMenu, refresh and click_lay through AppStrings.Ids. bind sets the eye icon text from AppStrings.Strings.eye or eye_off, depending on whether balanceVisible is set and selectedPosition equals the position. The share chooser title comes from AppStrings.Strings.alert_share_reciept_title. The adapter's logic is fine. Only the way it reaches resources is in question.

The trouble is the indirection. AppStrings is a layer maintained by hand over the package's resources. It is not even consistent: this adapter reaches layouts through AppStrings.Layouts, while CardListAdapter3, ReceiptDialog and MerchantFragment use AppStrings.LayoutIds. The generated com.telnono.lib.binding.R already exposes R.layout, R.id and R.string, and the build keeps them in sync with the XML. I am switching the import to that R class and mapping each group to its generated counterpart: Layouts and LayoutIds become R.layout, Ids becomes R.id, Strings becomes R.string. Entry names stay exactly as they are. The other option is to keep AppStrings and fix its naming, but that keeps the duplication, and R already gives the same names.

This should change no behaviour: the same layout, the same view ids, the same strings. The risk is that a name exists in AppStrings but not in the resources under that exact spelling. Examples are alert_share_reciept_title with its odd spelling, and ids like click_lay and optionMenu. If any AppStrings constant pointed at a resource under a different name, the compiler will report it, and I should look that resource up instead of guessing. I also need to check that these resources are declared in the module whose R package is com.telnono.lib.binding. Otherwise the import has to point at the package that actually owns them.

The same change has to be made in every file that imports AppStrings: CardListAdapter3, ReceiptDialog, MerchantFragment and the rest that reference it. Once the last user is gone, AppStrings can probably be deleted, but I will search the project for remaining references before deciding. The hard-coded Persian balance text and the DecimalFormat grouping in bind stay as they are. They are not part of this cleanup.

For tests, the best check is a clean compile of the whole module after the switch. On top of that, an instrumented or Robolectric test can inflate item_hb_card through the adapter and assert that all seven views in CardViewHolder are non-null. It can also bind one item with balanceVisible true and the matching selected position, and assert that the eye icon shows the eye string, then do the same with eye_off for the hidden case. That confirms the ids and strings resolve to the same resources as before.